The notification step helpers carry their own copies of general test plumbing. They have their own app start-up sequence: clear static state, log in, launch the splash activity, then build Main from whatever intent it started. They have their own hand-rolled poll loop while waiting for the GCM service to stop, and their own dialog screenshot routine. Other feature tests need the same things, and private copies drift apart. I want the notification steps to rely on the shared test host for starting the app, waiting on a condition and taking screenshots, with no change in behaviour.

Today `startSignedIn` does everything itself. It calls `AppState.clearAll()` to mimic a fresh process, clears `GCMIntentService.messages`, and starts the stub server. It then logs in through `SocialApi.login`, builds and sets up `CyPhySocial`, and builds `Main` from `Host.waitForStartedActivity(60000)`. `deliverGcm` starts the service and then polls `shadowOf(service).isStoppedBySelf()` up to 100 times with `Host.idle(100)` between checks. At the bottom of the class, `screenshot(Dialog, String)` lays the dialog's decor view out at a fixed width, draws it into a bitmap and writes a PNG under `target/screens/`.

None of this is specific to notifications. Launching the app the way the README describes, waiting until a condition holds, and capturing a dialog are needs of any scenario test. I want one copy of each in `Host`, so a fix to start-up order or layout width lands in one place. The only step that really belongs here is clearing the GCM service's queued messages, because that is the notification feature's own static state. The other resets are app-wide, so I expect the shared start-up to reset `AppState` itself. I still need to check that `Host.startApp()` does that, along with the splash-then-Main launch and the 60000 ms wait, before I drop the `clearAll` call. I'll reword the comment so it says only what stays here.

For `deliverGcm`, a predicate-based `Host.idleUntil` with a time budget says what the loop means. The old loop allowed 100 passes of 100 ms, so 10000 ms keeps roughly the same budget. The lambda captures `service`, so I'll declare that local `final`. One difference needs a look. The old loop fell through silently if the service never stopped, then idled 500 ms and carried on. If `idleUntil` throws on timeout, a stuck service will now fail at the delivery step rather than later, which I think is better, but I want to know which it is. The trailing `Host.idle(500)` stays.

I considered keeping `screenshot` here and having other step classes call `NotificationSteps.screenshot`. That would tie unrelated features to this class, so moving it to `Host` is cleaner. `NotificationActionTest` calls `screenshot(dialog, "notif-4-friend-request")` through what is probably a static import, so it has to switch to `Host.screenshot`. I'll search for any other callers and fix them too. The file name and output folder should stay the same so existing screenshot paths still work.

Once the helpers move, this file has unused imports to drop: `Dialog`, `Bitmap`, `Canvas`, `File`, `FileOutputStream`, `AppState` and `CyPhySocial`. `Robolectric` stays because `deliverGcm` still builds the service. `shadowOf` stays for the stop check.

The existing notification scenarios are the test. A signed-in start must still reach `Main` with clean static state, even when an earlier test in the same JVM left state behind. GCM delivery must still wait for the service to stop itself. The friend-request scenario must still write `notif-4-friend-request.png` and then confirm the request from the dialog. If start-up or the reset drifts in the shared version, the fetch-and-tap flow in these tests should show it.